The CallCompletion interface names the call that opens a tracked job `onError`, though it marks the start of work that `onComplete` later closes. The name misleads anyone reading or implementing it. The start hook should read as a start, consistently across every caller.

CallCompletion has two methods, `onComplete(String tag)` and `onError(String tag)`. Every caller uses `onError` as the opening half of a pair. The geofence service's `onStart` calls `completion.onError(name)` before `submitTask`, and the callback calls `onComplete(name)`. Monitoring does the same under "AbstractGeofenceMonitoringService_monitorGeofences". The comments around these calls already talk about opening a tag, so the name is simply wrong. I'm renaming the interface method to `onStart` rather than adding a new method beside it. A parallel method would leave two ways to open a job and keep the misleading one alive.

Because the interface changes, every implementer and caller has to move with it: the broadcast receivers, PlotUtils, GoogleSlcTrigger, LocationScheduler, FallbackSlcScheduler, ClearAccountListener, NotificationBroadcastHandler, the other geofence service, and the comments in BroadcastCall and TransitionRegisterCallback. In this file, the doc comment needs updating too. Tags must stay byte-identical between start and complete. A test should check that each start tag is matched by an `onComplete` with the same string.